The loopback message channel picks how to handle a message by switching on its encoding type. Both the inbound dispatch path and the message-retrieval path compare against bare integers (1, 3, 4 and 5), and only trailing comments say which encoding each number stands for. This is hard to read and easy to get wrong. If the encoding codes are ever renumbered, this class would quietly route messages down the wrong branch. The checks should name the encoding types directly, so the code documents itself and stays consistent with the rest of the messaging code. Behaviour must not change.

Right now there are two places in this class that switch on the encoding type: the inbound dispatch that reads `metadata.getMessageEncodingType()`, and the retrieval method that reads `msg.getMessageEncodingType()`. In both, cases 1, 3 and 4 fall through to a shared branch that hands the message on as is. Inside that branch, when `tracer.debug` is on, a nested switch on the same value only picks which trace line to log. Case 5 has its own JSON branch. The meaning of each number lives only in comments such as `// CUSTOM` and `// XBUF`, and the labels in the nested switches carry no comments at all. That is where a reader is most likely to misread a label.

I want to replace every literal with the named encoding constants on `MessageView`: `ENCODING_TYPE_CUSTOM`, `ENCODING_TYPE_XBUF`, `ENCODING_TYPE_PROTOBUF` and `ENCODING_TYPE_JSON`. I could add private constants to this class or build an enum-based mapping, but either would make a second source of truth. Using the values that sit on the message view type keeps this class tied to whatever the message layer defines. Java case labels must be compile-time constants, so I need to confirm these fields are `static final` primitives with constant initializers, or the switch will not compile. I also need to check that they really hold 1, 3, 4 and 5. If any of them differs, the change is no longer a pure rename.

The fall-through grouping and the nested debug switches stay as they are. Only the labels change. The `default` arms inside the nested switches keep handling values outside the three grouped ones, and anything else in the outer switches, such as type 2, which has no case here, still reaches whatever branch handles it today. I am not reordering cases or folding the nested switch into a lookup table, because the point is readability with zero behavioural risk. Nothing else needs to change, since both switches live in this one class and no other callers are affected.

For tests, I want each encoding type to reach the same branch as before on both paths. CUSTOM, XBUF and PROTOBUF messages should be dispatched and returned unchanged. JSON should take its own branch. With debug tracing on, each should log the matching "Encoding type is …" line. A small check that the `MessageView` constants equal 1, 3, 4 and 5 would catch any later renumbering that silently changes routing.